The class in com.heytap.mcssdk.utils that remembers whether the default notification channel was created is called `e`, and its methods `f()` and `a()` say nothing about what they do. Call sites and tests such as `e.f().a()` are unreadable. The class and its accessors should carry descriptive names.

Right now `e` is a singleton holding a volatile `channelCreated` flag. `f()` returns the instance, the no-argument `a()` reads the flag, and `a(boolean)` writes it. The channel-setup runnable in class `a` reads the flag before it creates the channel and then stores the result. The test asserts `e.f().a()` is false after MainActivity setup. That works, but the overloaded `a` hides the difference between the read and the write. I would rather rename the class and methods outright than add a comment or a wrapper. A wrapper would leave the cryptic names reachable and would double the API.

The new names are `ChannelState`, `getInstance()`, `isChannelCreated()` and `setChannelCreated(boolean)`. Behavior does not change. Every caller needs its import and calls updated: the runnable in class `a` and the test. Other references probably exist and still need a search. The test should keep the same assertion, that the flag stays false and no notification channel exists, so the rename is covered without changing what is checked.